The month container contract that CalendarView and its month implementations share uses one-letter method names like o, e, c, a, d, g, K and B, and the interface itself has an unclear name. Anyone wiring up a new container, or writing tests such as the flip calendar test, has to guess what each call does. I want the contract and its main operations to have descriptive names: setup, page selection, going to a month, refreshing, selection update, hide, show, setting invisible and reading the view height. Behaviour stays the same, and every caller and test should read clearly.

Today the contract is n0_2. Its methods are named K, g, o, c, e, a, d, w and B. Only the doc comments say what they do: refresh the selection, set up with the delegate, handle a selected page, refresh pages, go to a position, hide, show, make the container invisible, and probably return the view height (B has no comment). CalendarView calls h.g, h.e, h.a, h.d, h.c and h.B. FlipMonthView's flip listener calls o(position, false), and its e(int i, boolean z) ignores the second argument and calls setCurrentItem. The names carry no meaning, so the comment in onFlipped has to point at "o()" to explain itself.

I rename the interface to MonthContainer and give the documented methods matching names: updateSelected, setup, onPageSelected, refreshMonths, setCurrentMonthItem, hide, show, setInvisible and getViewHeight. The other single-letter members like M, G, f, p, i, b and C have no comment, so I can't name them with any confidence, and I leave them for now. Renaming only the subset I understand beats guessing at the rest. The bodies don't change. setCurrentMonthItem in FlipMonthView still ignores smoothScroll, and I only give the parameters real names.

Every implementer has to follow: FlipMonthView, MonthRecyclerView (including the comment there that mentions a()), and any other implementation, which still needs a look. The callers change too: CalendarView, the demo project's import of n0_2, and the test. In FlipCalendarTest, the calls to months.e and months.o become setCurrentMonthItem and onPageSelected. Its assertions stay exactly as they are: the year, month and select events, the first-day-or-today selection, c0 suppressing the year report, and the clamping at page 0 and count - 1. That pins down that the rename is purely mechanical.